Several UI classes call opaque helper classes such as y7.o_2, y7.n_2, x7.p_2 and x7.g_2 for ordinary list operations. A reader cannot tell what these calls do. Replace them with the standard Kotlin library calls they stand for, so each call site states its intent. Behaviour must not change.

In SelectOutputAction, the output list is rebuilt before the command is sent. It creates an ArrayList whose initial capacity comes from y7.o_2.l(list), then marks each OutputInfo active when its id matches and inactive otherwise. That helper is probably a size hint: the collection's size when the argument is a Collection, and a fallback otherwise. CollectionsKt.collectionSizeOrDefault(list, 10) does exactly that and names it. The same kind of swap runs across the other classes: first, last, listOf, plus, toList, emptyList and Pair. A full move of the whole set is better than wrapping the old helpers, because it leaves one vocabulary throughout.

The value only sets capacity, so the contents of the rebuilt list do not change. The null check stays as it is: a null list still stays null and the command is still sent. I also need the kotlin.collections.CollectionsKt import. A test should pin down that the matching entry becomes active and the others inactive, and that null input still sends the command.